The payment screen opens, but it never shows what the server said about the match. When a pair is passed in, the screen starts creating the payment through a step whose name says little about what it does, and the tier, the match probability, the partner's nickname, the tier name and description, and the amount are never put on screen. The user is asked to pay without seeing what they pay for or how much. The screen should fill in these fields from the create response. A missing or null field should leave a blank or zero, not crash.

Right now onCreate reads the "pair_id" extra into pairId, and pairId stays NO_PAIR_ID unless a pair was passed. When a token is present, it launches PaymentCreateBlock(token, this@PaymentActivity) in lifecycleScope. That name is unclear. The activity itself only offers setLoading, so nothing puts the create response on screen. The payment work lives outside the activity, and it needs things it cannot reach. pairId and NO_PAIR_ID are private. paymentId is a plain property. The pay button is held as payButton, and the task probably refers to it as btnPay. So the cause is missing plumbing plus a missing display step.

I call a plain suspend function, createPayment, from the same lifecycleScope.launch, so cancellation on destroy still works. I open up pairId and NO_PAIR_ID. I mark paymentId @JvmField, the same way selectedPairId and answerOptions are exposed in the other screens. I add a btnPay getter that returns payButton rather than renaming the field. I also add showPaymentInfo(data: JsonObject). I prefer one method on the activity to having the task poke at six TextViews by id, because the view ids stay local to the screen that inflates them. The alternative of mapping the response into a typed class would mean a new model for six fields. Reading the JsonObject directly keeps to how the other screens handle `data`.

Edge cases: a key can be absent or JSON null. The small str and int helpers return "" and 0 in those cases, so a partial response still renders. Probability shows as "N%", and the price goes through R.string.payment_price_format with the integer amount. I need to check that format string takes an integer argument, and that tvTierBadge, tvProbability, tvPartnerNickname, tvTierName, tvTierDesc and tvPrice exist in the layout. createPayment must call showPaymentInfo on the main thread. A test should feed a full object and one with nulls or missing keys, and check the texts, including "0%" and the formatted zero price.